The account tests carry their own private helper that idles the main looper so the next tap gets past the double-tap guard. Other test classes probably need the same wait, and a private copy can drift from the shared test setup. The account tests should rely on the common test-base behaviour for waiting out the tap guard instead of keeping a local copy.

Today AccountTest defines a private static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its doc comment says it lets the double-tap guard pass the next tap. The tests call it right before a second tap on "注册", "获取验证码" and "登录", so the guard does not swallow that tap. The one-second figure is a guess about the guard's window, and it lives in this test class. If the guard's interval changes, this copy silently stops working. I expect AppTestCase already offers waitOutTapGuard() for this purpose, but I still need to confirm it exists there and is visible to subclasses.

So I'm deleting later() and calling waitOutTapGuard() at all four sites: the register loop, the SMS-code request, successful login, and wrong-code login. Keeping later() as a thin wrapper would just leave two names for one idea. With later() gone, the Looper, Duration and shadowOf imports may become unused, unless something else in the file still needs them. I should check that. The test flow itself does not change: each case still types, waits, taps and waits for the expected toast. These tests already pin the behaviour, because if the base helper idles too briefly, the second tap is dropped and waitForToast fails.